When the baike (encyclopedia) image loads in the recognition result view, it should fade in over 300 milliseconds. The crossfade factory it uses now is not the drawable-specific one, so it does not fit the drawable transition options. The intended fade-in should work as written.

In the branch that loads the baike image, `RecognitionResultObserver` builds a `GlideCopy` request for a `Drawable` and attaches two `DrawableTransitionOptionsCopy` instances. Each gets its `transitionFactory` set to a `CrossFadeFactoryCopy` with a 300 ms duration: one with the boolean set to true, one set to false. That factory class is probably the generic one, not the drawable crossfade factory that drawable transition options expect. The likely result is that the transition for a `Drawable` target is resolved the wrong way or not applied. The plan is to use a `DrawableCrossFadeFactoryCopy` in both places. The fix belongs at these two construction sites. Wrapping or casting around the old factory would only hide the type mismatch.

The durations and flags stay the same. Only the factory type changes, so the request chain is unchanged. I still need to check that `DrawableCrossFadeFactoryCopy` exists with a (duration, boolean) constructor. I also need to check whether other callers construct `CrossFadeFactoryCopy` for drawables and need the same change. A test should confirm that the drawable transition options produce a crossfade transition for the loaded image.